The settings binding classes, including the language picker with its cancel, title and eleven language radio buttons, look up child views through a small helper the project keeps for itself. Other binding classes use a second, similar helper from another package. That means two in-house copies of logic the AndroidX view binding library already provides, and their argument orders differ from the library's. I want every binding to find its child views through the standard AndroidX helper. Which views are looked up, in what order, and how a missing view is reported must stay exactly the same.

Today, bind in InflateSettingsBinding runs a labelled missingId block. For each id in a fixed order it sets the local id, calls ViewBinder.findChildViewById(id, rootView) from the project's bindings package, casts the result to TextView or RadioButton, and breaks out of the block if it is null. The order is cancel, then lang_bengali through lang_telugu alphabetically, then title. The comments rely on that order: it decides which id is reported when several are missing. A view of the wrong class throws ClassCastException rather than the missing-id error. None of this needs to change. Only the helper that performs each lookup does.

The reason for the change is duplication. The clock type, kundali type and ayanamsa settings bindings import the same bindings.ViewBinder. FragmentUserInfoBinding imports a ViewBinder from util instead. So there are at least two private versions of one small search routine. androidx.viewbinding.ViewBindings.findChildViewById is the routine the library's own generated bindings call. Moving to it removes code we would otherwise have to maintain and keep consistent.

I could merge the two local helpers into one, or keep ours and make it delegate to the library. Both options leave a wrapper that does nothing useful. Calling ViewBindings directly is simpler, and the call sites then read like ordinary view binding code. The library's signature takes the root view first and the id second, so every call swaps its arguments. Because one argument is a View and the other an int, the compiler will reject any call I forget to swap. A mechanical edit can't silently pass the wrong values.

The main risk is in semantics. ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children, so it does not match the root view itself. I still need to check whether our helpers behaved the same way, particularly whether either one could have returned the root, or searched in some other way. If a layout relied on a difference, it would now hit the missing-id path. The root here is a NestedScrollView, and the ids belong to views inside it, so I expect no difference. The null-then-break flow and the casts stay as they are, so the reporting order and the ClassCastException behaviour are unchanged.

The same edit is needed in every file that imports either ViewBinder: the other settings bindings, FragmentUserInfoBinding, and probably more. The import line changes in each one. I also need to confirm that the androidx.viewbinding artifact is a declared dependency of this module rather than only arriving transitively. Once nothing references bindings.ViewBinder or util.ViewBinder, both classes can probably be deleted. I will search for remaining uses before removing them.

A test should inflate the language settings layout, call bind, and assert that all thirteen fields are non-null and are the expected views. A second case should drop one language button and check that the thrown error names that id. With both cancel and a language button missing, the error should name cancel. Replacing a RadioButton with a plain view under the same id should still produce ClassCastException. The same checks on one clock-type binding and on FragmentUserInfoBinding would confirm that the swapped argument order is correct everywhere.